Several screens refer to preference and intent key names in the shared constants class that do not exist there: other spellings for the token, login state, doctor id, user id, patient type, phone and image path keys, plus chat, verification and purine keys. The screens also expect shared counters for the reading-reward ring. The app therefore cannot build. Each missing name should carry the same string as the key it stands for, so data saved under one name is read back under the other. The reward ring should also keep its progress across article pages.

The constants class holds a set of public static String keys, such as sickInfoIdKey, and a few mutable static fields for touch tracking and searchKeyword. Screens written against other naming conventions use names like TOKEN, KEY_TOKEN, IS_LOGIN, DOCTOR_ID, USER_PHONE and IMAGE_URL, plus chat and verification names. None of these exist, so those references do not resolve. Renaming every call site would touch many screens. Adding aliases in one place is smaller, and each screen keeps the name it already uses.

Value parity is the part that matters. If an alias held a slightly different string, a token saved under tokenKey would silently come back as null under TOKEN. I plan to give each alias the literal I believe the original key holds: "token", "loginState", "doctor_id", "user_id", "patientUserType", "mobile_phone" and "PathFile". I will note the original key beside each one, and I still need to check those literals against the existing fields. I am not referencing tokenKey directly because the existing keys appear to be plain static Strings, not final; sickInfoIdKey is. An alias built from one would not be a compile-time constant, so it could not appear in switch labels, and it would change if the field were reassigned. The intent-related aliases point at IntentKeys constants instead, which I take to be final; that still needs a look. I also add userInfoKey, PURINE_ID_KEY with purineId as its alias, and selectedOption.

For the reward ring, I add mutable static ints. They start at 0 and 30 under both naming styles, and SAVED_REWARD starts at 0. They are separate fields, not aliases. If one screen writes rewardProgressStart and another reads ANIM_FROM, the progress will not carry over. I need to check which names the article screens actually use.

A test should assert that each alias equals its original key's value: TOKEN, TOKEN_KEY, KEY_TOKEN and token against tokenKey; IS_LOGIN against loginStateKey; and so on. It should also check that the IntentKeys-based aliases match their sources. A further check should cover the reward fields' starting values and that progress written on one article page is read back on the next.